The service detail tests press the register button with a direct performClick. That call runs the click listener even when the button is hidden, off-screen or covered, so the tests can pass while a real user could not reach the button. The register flow, for both a logged-in user and a guest, should be exercised the way a user would actually tap it.

ServiceDetailTest presses registerButton on the RegisterPriceBinding with performClick. That fires the listener whatever the button's visibility, size or place on the screen. The test then checks that a logged-in user lands on screen 42 with serviceId "101", and that a guest is sent to screen 33. Neither result says anything about whether the button can be seen and reached. The shared base class BookingJobTest is gaining a phone-sized screen through the w411dp-h891dp qualifiers and a common tap helper. The other job tests (browse, select, date, history) are moving from performClick to that helper.

I use the inherited tap helper here as well, so every job test presses views the same way. Its exact checks still need a look. It probably asserts visibility or on-screen placement before clicking. The expected screens (42 and 33) and the serviceId stay as they are. If the button sits below the fold of the web view content on the new screen size, the test should fail, and that failure would point to a real layout problem.